When the game loads its saved cloud data at sign-in, the snapshot it opens is read but never closed. Snapshots should be released once loaded, so they don't stay held open. The sign-in test should confirm that nothing is left open afterwards.

In the load path, when the open succeeds, the activity reads the snapshot's contents into the difficulty scores and achievements and then does nothing more with it. The snapshot therefore stays open after sign-in. The conflict-resolution path has the same gap when it ends in a load. Since this is a read only, discarding and closing is the right way to release it. Committing would write back data that has not changed. So after reading, I call Games.Snapshots.discardAndClose, and I do it on the resolved-conflict load branch as well. The write branch still goes through writeSnapshot.

The test harness probably tracks open snapshots in Games.Snapshots.opened, and it needs to clear that list between tests. In SignInTest, after sign-in delivers "setGooPlayCloudData 7 9", I assert that opened is empty. That pins down that a plain load leaves no snapshot held.